The automation service methods, such as getAutomationProjectScripts, getAutomationProjectPreferences and getRunDetailsForExecution, quietly swallow Hibernate errors raised while the session is flushed or closed after the work is done. The error is logged, and the caller still gets a normal result. Callers cannot tell that their changes may not have been written or that the session failed to close. A flush or close failure should reach the caller as an error rather than being hidden behind a result that looks successful. The same applies to the sibling service beans that use this session-handling pattern.

Each of these methods opens a session with getSession(pTenantVO) and runs the handler. Handler failures are wrapped in a plain EJBException. The cleanup in the finally block flushes or closes the session inside its own try, and the HibernateException catch only calls LOGGER.printStackTrace(he). So a failed flush after a successful handler still returns the handler's list or status. The comments in several methods say so openly ("flush or close failures are only logged"). That was deliberate, but it is the wrong trade: a lost flush is a data problem, and a log line is not enough.

The simplest fix is to keep the logging and add throw he in each of those catch blocks. HibernateException is probably unchecked here, since none of these methods declare it. The code itself suggests another option: wrap it in an EJBException the way the try path does. I prefer to rethrow the HibernateException unchanged. The container treats it as a system exception either way, and rethrowing keeps the real Hibernate type for anyone diagnosing the failure. I need to accept one consequence. Throwing from finally replaces any exception already in flight, so when the handler has failed and the cleanup also fails, the caller sees the cleanup's HibernateException instead of the wrapped handler error. The handler error is not logged on that path, so it is lost unless something else records it. The stale comments that promise "only logged" have to be reworded to "logged and rethrown". The sibling beans with the same pattern (defect, test case, authorization, team) need the same treatment so their behaviour stays consistent.

A test should use a session whose flush throws after the handler succeeds, and assert that the caller gets a HibernateException rather than the result. A second case should have both the handler and the flush fail, and record which exception reaches the caller.